The editable field with a progress indicator still shows and hides its error text, error icon and progress bar through opaque static calls on SingleInternalHelper. These are single-letter methods from an RxJava-internal package, and its saved state reads visibility through them too. Nobody can tell from the call site what `c(view)` or `b(view)` does. The code also leans on a library's internal API for plain view visibility. I want this widget to express visibility in readable view terms, with the same show/hide behaviour and saved state as today, in line with the other presenters being cleaned up the same way.

Today the widget routes every visibility change through SingleInternalHelper from io.reactivex.internal. Judging by the call sites, c appears to hide a view, e appears to show it, and b appears to report whether it is visible. The pattern holds across the class. hideError calls c on wrong_input and icon_error. showError calls e on the error text and icon and c on the progress bar. showProgress calls hideError and then e on progress_bar. The saved-state builder passes b of the error text and of the progress bar. Sibling presenters like PurchasePresenter and ServiceDetailsHeaderPresenter use the same e/c pattern for showing and hiding.

I'll replace these with the project's own extension functions, makeGone and makeVisible from ru.rt.video.app.utils, which the other files already adopt. For reading state I'll use androidx.core's View.isVisible. I prefer extensions over setting `visibility = View.GONE` inline, because they match the sibling files and read well on a findViewById chain. The one thing to check is the hide side. If c meant GONE, then makeGone keeps layout identical. If it meant INVISIBLE, the layout would shift, so I should confirm in the utils that makeGone is the intended equivalent.

isVisible in androidx is true only for VISIBLE, and that matters for the saved-state flags. They should still be true exactly when the error text or the progress bar was showing. Restore logic probably calls showError or showProgress from those flags, so it needs no change, though I'll check it. The SingleInternalHelper import goes, and the three new imports come in. A test should cover the visibility after each call: showError, showProgress, hideError and hideProgress. It should also check that the saved-state flags round-trip, for example showing progress, saving, and confirming the progress flag is true while the error flag is false.